The subscription job tests cover several payment paths, but nothing checks the flow where a wallet payment, bKash for example, sends the user to an in-app consent web page. We want a test that follows this path from start to finish. It should pick a package and bKash, confirm the bottom sheet, have the consent WebView load the wallet's page, press Pay, and then hand the resulting status page to the app. At the end the activity should close and the user should be subscribed. Without this test, a break in the consent hand-off would go unnoticed.

The existing tests in SubscriptionJobsTest log in through SubsLogin against the test server and open the subscription activity. Through payWith they pick the first package and a payment option, then wait with AppTestSupport.waitUntil until the activity finishes and subscribed() is true. For bKash, confirming the ConfirmationBottomSheet leads to a consent page fragment (ConsentPageFragment) that hosts a WebView with id webview_consent. Under Robolectric that WebView never renders and never runs the wallet's page, so the page's Pay button can't just be clicked. The test has to play the browser itself.

My plan is to wait until the fragment's WebView exists and shadowOf(web).lastLoadedUrl is set. Then I POST to that URL with "/pay" appended, using a plain OkHttpClient. I pull the redirect target from the meta-refresh style url= attribute in the response, and pass that status URL to the WebView's own webViewClient.shouldOverrideUrlLoading. This exercises the app's real interception logic, which is the part worth pinning down, rather than calling the fragment's internals or faking the result. The test server's pay endpoint probably answers with that url= markup. If it doesn't, the regex find fails loudly with a null assertion, which is acceptable in a test. I still need to check that "/pay" matches the route the test server exposes under the consent page URL.

The test should assert three things. shouldOverrideUrlLoading returns true, meaning the app consumed the status URL instead of letting the WebView navigate. The activity then finishes within the 5000 ms wait. And subscribed() reports the new subscription. I'll use a separate MSISDN, 8801712000005, so this test doesn't collide with the other tests' server state. The small browse helper keeps the OkHttp call and response closing in one place.